In InteractManager, the helper that builds clickable prompt links is hard to read. Its parameters are called str and str2, and the span flag is passed as the bare number 33. A reader has to guess what each argument means and what the flag does. The behaviour should stay exactly as it is, but the names and flag should say what they mean.

createLinkSpan wraps its first string in a SpannableString. It attaches one RequestClickSpan over the whole text, choosing text_light_color when the second string is empty and new_blue otherwise. Both strings are also passed into createClickAction. The first is the text shown in the dialog, and the second decides whether there is a follow-up step, so I'll call them dialogText and nextFlags. The literal 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Writing the constant needs an import of android.text.Spanned and keeps the exact same bits.

This is a readability cleanup, in line with using MotionEvent.ACTION_DOWN, Context.INPUT_METHOD_SERVICE and Intent.ACTION_VIEW in place of raw literals elsewhere. I'm not changing the color choice or the span range of 0 to length. I'm also not looking into what createClickAction does with the strings. Since nothing changes at runtime, a test only needs to check two things: the span uses the exclusive-exclusive flag, and the color depends on whether nextFlags is empty.